When loading the next page of the task list fails, for example because the server errors on page 2, the list handles it badly. The page counter steps back, but the footer never shows a failure, so the user gets no sign that anything went wrong and no clear way to retry. A failed load-more should show the failed footer and ask for that same page again.

Today, when a load-more fails, the request chain's doOnError only steps page back when it is above 1. Nothing tells the adapter's loadMoreModule that the load failed. The finishing code that clears the SwipeRefreshLayout then chooses between loadMoreComplete and loadMoreEnd by comparing page with totalPage. It probably runs on the error path as well. With page already stepped back, that comparison can report a normal completion or even an end, so the failure is lost. So I'll call loadMoreFail in the same doOnError block, right after page--. I'll also return early from the finishing code when loadMoreStatus is LoadMoreStatus.Fail. Without that check, the finishing code would overwrite the failed footer straight away. BRVAH's failed footer already re-runs the load-more listener when tapped, and page now points one below the failed page, so the retry asks for the same page.

A failure on page 1, which is a refresh, leaves the footer alone because the page > 1 condition still gates the call. The other task fragments page the same way, so they need the same doOnError. The TaskFragment that shares this finishing logic also needs the Fail guard. The test should make page 2 fail, then let it answer again, and check that the first two load-more requests both ask for page 2 rather than moving on to page 3.